The playback test only checks that resume history is kept on the phone, and it runs with nobody signed in. For a signed-in user, watch history should also reach the server, with the phone keeping the server's row id. The test should cover that case, so that sync failures get caught.

Today episodePlaysFromDetailThenResumesWhereLeft opens the detail for 山海人家 without logging in. It plays, seeks to about five minutes, leaves, and reads HistoryModel(detail, TTKVodConfig.getUserId()).select(107). It checks only the local source_id 10710 and the position. Nothing exercises the signed-in path where history is pushed to the server (M24). I sign in first with run.login("13800000001", "pass1001"), the same account the new GIF upload test uses, so the user id and user params are real.

The upload probably completes asynchronously after PlayRun.leave. Asserting right away would be flaky, so I wait until the local row's getHis_id() is greater than 0, meaning the server's row id has come back and been stored. Then the existing source and position assertions still hold for that row. I check the stored id rather than querying the server's history list directly. The id proves the round trip, and I don't have to build another raw HTTP helper.